The JavaScript bridge for the in-app browser page has three entry points that the web page calls for collect, share, and image share. Today they run empty bodies, so tapping those controls in the embedded page does nothing. Each one should trigger the matching native action.

JSController exposes methods that the page calls through JavascriptInterface. Each one already posts to the UI thread with mActivity.runOnUiThread, but the Runnable bodies are empty, so the calls arrive and are dropped. I want the first two to hand off to the activity's existing collectClick and shareClick handlers. The native toolbar and the web page then share one code path, and there is no second copy of the logic in the controller. For the image-share callback I open a ShareDialog with the activity's share model and the "image" type.

The share model may not have loaded yet when the page fires the call. So I guard it with CheckNull.checkModel and return early, so the dialog never gets a null model. This needs new imports for ShareDialog and CheckNull. The activity probably also needs a public getShareModel accessor, and collectClick and shareClick may need to be made public. I still need to check that. A test should confirm that each JS call reaches the right activity method on the UI thread, and that the image call does nothing when the model is missing.